The helper class names used by the vehicle-record screens are vague or misleading: the storage class only resolves the app's output directory, the date class converts formats, and the crypter encodes request credentials. Rename them so their purpose is obvious, with no behaviour change.

Today Web_13_A builds its PDF and shares it through a FileStorage instance whose only job here is to hand back the app's directory via Directory(Web_13_A.this), and it formats owner dates with DateFormatter. Web_12_A uses the same two helpers the same way. Web_13_B, Web_12_B and VisuraTask use Crypter to encode the request sent to the servlet. The names don't say what the classes really do, so I'm renaming them to AppDirectory, DateConverter and CredentialCipher and leaving their method names and signatures alone. That keeps every call site to a one-word type swap instead of a wider refactor.

Local variable names like fileStorage, condividiFile and DataFormattata stay as they are to keep the change minimal. The class declarations themselves, and any other callers in files I haven't touched yet, still need updating or the build breaks. A compile across the project is the main check. A quick run should also confirm that the PDF still lands in the same directory and can still be shared.